The share card in the feed share dialog draws its cover at the wrong aspect ratio. Landscape covers come out tall and portrait covers come out squat until the real bitmap finishes loading and fixes the size. The debug log also labels the height as the width. The cover should use the feed's true proportions from the first layout, so the share card doesn't jump or look distorted.

In populateContent the dialog calls resizeCover with feed.getCoverHeight() as rawWidth and feed.getCoverWidth() as rawHeight. The two values are swapped. The javadoc on resizeCover even records this order as if it were intended. The load callback passes the bitmap's real width and height in the correct order, so the cover first lays out with transposed proportions and then resizes again once the image arrives. The debug lines print "CoverDetailWidth" with the height and "CoverDetailHeight" with the width, which hides the bug in logs. The fix is to pass getCoverWidth(), getCoverHeight() in the parameter order the method declares, swap the log values to match, and rewrite the javadoc so it no longer describes the swap. I could instead swap the parameter names inside resizeCover, but that would break the callback, which already passes width then height. The same swap exists in FeedCardShareActivity's updateCoverHeight call and gets the same correction.

Edge cases: resizeCover still returns early when either dimension is ≤ 0, so a feed with unknown cover size behaves the same. The call still has to run after the size caps are computed, because calcCoverHeight clamps against singlePhotoMaxHeight. A test should build a feed with a landscape cover, for example 1000×500, and check that the cover view's initial height follows height over width, clamped by singlePhotoMaxHeight, and does not change when a bitmap of the same size loads.